In the favorite wallpaper grid adapter, the thumbnail lookup names its locals `uriImage1` and `imageResource1`. The trailing "1" suggests a second image that does not exist, which misleads readers. The grid wallpaper adapter uses the same naming. Both should use plain names that read cleanly and match each other.

In getView, the adapter builds a drawable name from the category prefix and the one-based image position, for example "drawable/eid_thumb_4". It resolves that name with getIdentifier and passes the result to holder.imgThumb.setImageResource. The locals `uriImage1` and `imageResource1` carry a numeric suffix that hints at a second thumbnail per cell. There is only one, so the suffix is probably a leftover and slows down anyone reading the code. I'm renaming them to `uriImage` and `imageResource`.

This is a pure rename inside one method. The string format, the getIdentifier arguments and the setImageResource call stay exactly as they are. So does the existing behaviour for a missing drawable, where getIdentifier returns 0. WallpaperGridAdapter repeats the same block, so I'm renaming its locals too, which keeps the two adapters parallel and easy to compare. No test is needed beyond confirming that both adapters compile and that thumbnails still appear for each category.